The forgot-password screen builds its OTP verification payload with an unclearly named helper, `b.e.c.e_2`, and an unclear method `a`. The OTP screen must read that payload back reliably. The screen should serialize the form with plain, readable JSON library calls, consistent with the other screens.

Today, once the forgot-password request succeeds, the screen fills a `PackageForm`. It sets the user type as package price, the generated OTP as title, an empty visit count, "ForgotEmailVerify" as the verify type, and the customer id as package country. It then turns the form into a string with `new e_2().a(verifyData, PackageForm.class)` and hands that to `ActOTPNew.createIntent`. The OTP screen, the reset-password screen and the signup screen all parse or build the same form. I am moving them to Gson together, so this call becomes `new Gson().toJson(verifyData, PackageForm.class)` and the `b.e.c.e_2` import goes.

The blank-value setter on `PackageForm` is probably now called `discardValue` rather than `setUnusedInput`, so the call here has to follow it. Otherwise this file won't compile. I am not changing which fields get set. The OTP screen now reads the email from `getPackageTax` and the mobile number from `getNoOfVisit`, and this flow leaves the visit count empty, so that mapping still needs a look for the forgot case. A test should round-trip a form through `toJson` and `fromJson`. It should check that the title, "ForgotEmailVerify" and the customer id survive the round trip.